Several fields have names that no longer say what they hold. In SectorLocator, the QuadrantDatabase instance used when the online lookup fails is named as if it were a locator. Across the app, other fields holding a database, a network flag or a Play Services status have vague names. They should be renamed to describe their contents so the code is easier to read and maintain, with behaviour unchanged.

In SectorLocator, the private field fallbackLocator holds a QuadrantDatabase. It is created only in the branch where the online lookup has failed. There it is opened, queried with findQuadrant using the position's latitude and longitude, and then closed. The name suggests another locator object, but it is only the local database, so I will rename it to fallbackDatabase. The same cleanup runs through SplashLoadTask: locationHelper becomes database, and Splash's initialized and counter become networkAvailable and playServicesStatus. Those two Splash fields need renaming in their declarations as well, and any other reads of them probably need a look.

This is a pure rename. The object creation, the open/find/close order, the exception handler that sets quadrant to null, and the intent extra keys "internet" and "status" all stay as they are. No test needs new behaviour. It is enough that the project compiles and that the fallback path still returns the same quadrant as before.